The incoming-call dialog's binding still calls an avatar image adapter under a name the app's shared binding adapters no longer provide. It should use the current name so the app builds and the dialog shows the caller's avatar again.

When the 0x3 dirty mask is set, the binding rebinds the dialog in one block. That block loads beCalledDialogAvatar through ABindingAKt.bindImage with the avatar thumbnail URL. It then sets the country and nickname text and toggles beCalledDialogPrice visibility. The other binding classes are moving to the names the adapter object now uses, such as bindSetImage, bindTextViewInt, bindSetCountryIcon and even misspelled ones like bindLaunageCheck. So bindImage is probably not a member of ABindingAKt any more, and this call would fail to resolve.

I'm switching this call to bindSetImage with the same view and URL. I'm not adding a bindImage alias in ABindingAKt, because that would keep two names for one adapter. The text, country and price-visibility lines stay as they are.

I still need to check that bindSetImage takes the same view type and a nullable String. A test should confirm the project compiles and that setting the model loads the avatar along with the nickname and country.